The payment UI adapters reach resources through separate per-type classes such as R$layout, R$id, R$string, R$color and R$integer. Other code uses the ordinary generated R class. The adapters should reference resources through R's nested classes so they build against the normal resource class, with no behaviour change.

CarrierGridAdapter imports com.xiaomi.payment.platform.R$layout and inflates mibi_carrier_grid_item through R$layout in newView. Other adapters in this package do the same: BillRecordAdapter uses R$id, R$string and R$color, and DenominationGridAdatper uses R$integer. The $-named classes are unusual to reference directly in source, and they probably do not resolve against the usual generated R class. So I am importing com.xiaomi.payment.platform.R and writing R.layout.mibi_carrier_grid_item. I could have kept many small imports of nested classes. A single R import is the usual convention and covers every resource type these files touch.

The resource name and the cast to CarrierGridViewItem stay the same, so the inflated view is unchanged. The layout root still has to be a CarrierGridViewItem. The same swap goes into each sibling adapter wherever an R$ reference appears. A compile of the module is the main check. Beyond that, a test should confirm newView still returns a CarrierGridViewItem for the carrier layout.